On the job screen, when a technician is offline and attaches two files one after another, only the last one ever reaches the server. Picking the second file, adding a comment and tapping upload quietly drops the first upload, which is still waiting for connectivity. Both files appear in the list on the device, so nobody notices until the office finds a file missing. Every file picked offline should stay queued and be posted once the connection returns, however many are added before the first one goes through.

In JobNotesPresenter, each file upload is handed to WorkManager as a one-time PostFileWorker request. It is tagged with the worker's class name and enqueued as unique work under a name built from that tag plus "oneShot". The comment there says the same thing: every call uses that one fixed name with REPLACE. So when a second upload is queued before the first worker has run, which is the normal case offline because the network constraint holds the first one back, WorkManager cancels the first request and keeps only the latest. The bug is the fixed name, not the REPLACE policy itself.

I plan to make the unique name per upload by appending descriptor.uuid. That keeps REPLACE meaningful: re-enqueueing the same file still supersedes its own pending request, and separate files no longer collide. I could switch the policy to APPEND or KEEP, but KEEP would drop every upload after the first, and APPEND would chain the uploads so that one failure blocks the rest. A name per file is the smallest change that fits what the code is meant to do. The comment needs rewording so it explains why each upload gets its own name instead of describing the bug. I'm assuming the descriptor's uuid is unique per picked file. That probably holds, but it needs a check where JobFileDescriptor gets its uuid.

The test in TaskNotesFragmentTest should reproduce the real sequence. It starts a fresh WorkManager with no network and picks two files through onActivityResult. For each file it fills the comment in the FileDataBottomSheet, taps upload, and waits until the file shows in the list and the sheet has closed. It then asks WorkManager for WorkInfos under the PostFileWorker tag and asserts that exactly two are ENQUEUED. With the old fixed name, one of them would have been cancelled.